Several file-writing paths leave streams open when something fails partway. The image export and the recursive directory copy both close their streams only after a successful write, so an exception mid-copy or mid-write leaks file handles. Also, a recursive directory copy reports success even if some nested file fails to copy. Callers need every stream closed on every path, and a copy result that says whether everything was copied.

Today the image export opens a FileOutputStream for "image.jpg" and calls close only after ImageIO.write returns. An IOException goes to the catch, which calls Utils.displayError, and the stream is never closed. copyDirectory has the same problem in its file branch. It opens an InputStream and an OutputStream, copies in 1024-byte chunks, and closes both at the end, so a read or write failure leaves both open. Its directory branch calls itself for each child and ignores the result, as its comment says, and then falls through to return true. A partial copy is therefore reported as success. I'll use try-with-resources for both streams in the file branch, which also closes the input if opening the output throws. The directory branch will AND the child results into a flag and return it. I'm deliberately not stopping at the first failure: each child logs its own problem, and the remaining children are still copied.

The same close-after-write pattern appears in Logger.writeLog and in the adjustments report writer in Main, so I'm converting those as well. A test should make one nested copy fail and check that copyDirectory returns false while its sibling files still arrive. Another test should check that a failed copy leaves no handle open, probably by deleting or renaming the target afterwards on a platform that locks open files.